The screen's event-dispatch and error-handling procedures reject the arguments the runtime actually passes them. Each expects the form itself as its first argument, so a component event such as a web viewer's PageLoaded, or a reported exception, fails the type check and never reaches the handlers. These procedures should accept what the runtime hands them, so events and error alerts work again.

In the match1 and match4 checks, selectors 13, 14 and 15 all require value1 to be an instance of game5, and the later checks are shifted by one. Selector 13 is the error procedure, which receives only a Throwable. Selector 14 (dispatchEvent) receives the component, the component name, the event name and an Object[] of event arguments. Selector 15 (the generic dispatcher) receives the component, the event name, a notAlreadyHandled flag and the Object[]. Because the signatures were written as if the form were an explicit receiver, every real call fails with a -786431 style wrong-type code. The fix is to check the actual parameter types in order: Throwable for 13; Component, String and Object[] in positions one, two and four for 14, leaving its existing check on value3; and for 15 the same, but with no check on value3 so a Boolean flag is accepted. Loosening every check to plain Object would be simpler, but then bad input would surface somewhere deeper instead of as a clear error.

Game4Frame and Game8Frame have the same dispatch table and need the same correction. A test should look up procedures by selector and apply 14 and 15 with a real component and an Object[], expecting the bound handlers to fire. It should check that passing a string as argument 4 of dispatchEvent raises WrongType, and that applying 13 to an exception shows an alert with its message.